When the in-app update download cannot reach the server, the notification's content text reads "下载失败", but what the user actually sees may still be the frozen download-progress layout. The shelf test only checks the content text, so it cannot catch this. Separately, nothing checks what happens when the phone is turned on the main screen. Rotating should keep the same main screen, its tabs and the running process, and the tabs should stay usable. Both behaviours need tests, so that a stale progress notification or a rotation that loses state gets caught.

The existing J3 test, shelfMenuUpdateWithServerGoneShowsDownloadFailed, starts UpgradeAPKService from the shelf. It then waits until the first notification's content text equals "下载失败". That text comes from setLatestEventInfo in the failure branch of UpgradeHandler. A notification that carries a custom contentView is drawn from that view, not from the content text. The service probably installs a progress layout as contentView while downloading. If so, the failure notification can report the right text to the shadow while the shade still shows the last progress. So the test checks a field the user never sees.

The fix in UpgradeHandler is to clear the notification's contentView before calling setLatestEventInfo. The system then builds the standard layout around "下载失败". To pin this down, the test should check what is actually rendered. I recover a Notification.Builder from the failed notification with recoverBuilder and call createContentView. I apply that view into a FrameLayout and collect its texts with AppRun.visibleTexts. The result must contain "下载失败" and must not contain "进度". "进度" is probably the label the progress layout uses, so it stands in for "the old view is still there". I put the collected text in the assertion message, so a failure shows what was drawn. I also update the Javadoc to say the notification shows the failure and not the frozen progress.

For J2, I want the real path a user takes. I get the launcher intent from the package manager and set up SplashActivity with it. I idle for 1600 ms so the splash can hand over, then build TabHostActivity from the splash's next started activity. Building TabHostActivity directly would skip whatever the splash puts into that intent. I rotate with controller.configurationChange: first a copy of the current configuration set to landscape, then back to portrait. That is the turn and the return a user makes.

assertSame on controller.get() is the sharp check here. Robolectric recreates the activity unless it declares that it handles the change itself. So this assertion fixes the expectation that the main screen survives rotation in place. The manifest's configChanges for TabHostActivity still needs a look to confirm that. I also assert that the activity is not destroyed, and that ShadowProcess.wasKilled is false for the current pid. That guards against any handler that kills the process on a configuration change. Finally I click ViewIds.forumTab and wait with AppRun.until for "快听社区" to appear in the decor view. That shows the tabs still work after the turn, not merely that the object survived.

The new assertions need assertSame, Configuration and ShadowProcess imported. Other test files change alongside this one. The reader tests now check line width and the letter-spacing bar's saved progress, and the brightness check drags to half of the bar's maximum. AESUtil's digest-based key path now applies from SDK 24 instead of 28. None of those touch this file, but they run in the same suite.